The GUI controller's accessor names are vague. `getUser()` does not say that it returns the logged-in user. `saveClientOrder` hides the fact that the call confirms the order with the user and may fail. We want these entry points to state their purpose clearly, and every panel and dialog that calls them should use the clearer names. Behaviour must not change.

The order panel saves through `guiController.saveClientOrder(clientOrder, client, this, callerPanel, updatingDraft)` and checks the boolean result. On failure it resets the cost controls and puts the draft flag back to its prior value. It also calls `guiController.getUser()` to get the branch id for building a practitioner `UserID`, and passes that user to `showDeliveryReceipt`. Other screens read the same user to check privileges (25, 33, 49, 115 and others) and to build `TripComboBox` instances. The dialog reaches it through `context.getUser()`. The controller methods are being renamed to `getCurrentUser()` and `confirmClientOrder(...)`, so every call site has to follow.

This is a pure rename, so the arguments, the boolean contract and the failure rollback all stay the same. I'm updating callers directly rather than keeping the old names as deprecated delegates, because the old names are what make the code unclear. Other callers probably still use the old names and need a project-wide search. The dialog's `context` type needs the same rename. A test should confirm that privilege gating, practitioner lookup and draft rollback on a failed confirm behave exactly as before.